Recording history for a zap misbehaves in a few ways. A top-level zap, which has an empty parent, ends up creating a bogus parent entry with an empty metadata URL. Bumping a parent's date touches every row with that metadata URL, whatever the history type, so unrelated histories get reordered. The metadata download also never releases its HTTP connection, and a failed read can leave a stream open. Dates should change only within the matching history type, no empty-parent entries should appear, and connections should always be released.

When a zap is recorded, the code calls getEntry(md.parent, historyType). If that returns null it builds and inserts a new parent Entry. Otherwise it sets the date and calls updateEntryDate. For a top-level zap md.parent is empty, so this path inserts an entry keyed on an empty URL. I want to skip the insert when the parent is empty, which means checking md.parent.length() > 0 alongside the null check. I also need to change the else into an explicit parentEntry != null check. Otherwise the no-parent case would fall into the update branch and hit a null dereference.

updateEntryDate filters only on DB_ENTRY_METADATA_URL, and its javadoc openly says historyType is ignored. The same URL can exist under more than one history type, so refreshing one touches all of them. I could drop the stale row and insert a new one instead, but narrowing the WHERE clause is simpler and keeps the row intact. I'll add DB_ENTRY_HISTORY_TYPE = ? and bind Integer.toString(HistoryType.toInt(entry.historyType)), assuming the column stores that integer form. The javadoc needs rewriting to match. Other callers of updateEntryDate still need a look to confirm none relied on the update reaching every history type.

In the download block the HttpURLConnection is declared inside the try, and it is never disconnected. I'll move the declaration out, initialised to null, and add a finally that calls disconnect() when the connection is non-null. That also closes a stream that a failed read leaves open. The null guard covers openConnection throwing.

Tests should check three things. Recording a top-level zap creates no empty-URL entry. Updating a date under one history type leaves the same URL under another type unchanged. A nested zap still creates its parent entry or refreshes the parent's date as before.